In the timezone calculation of the sync data processor, the variable holding the rounded offset is called `tenMin`. It actually counts quarter hours, not ten-minute units. The name contradicts the comments around it and the arithmetic, and it invites wrong edits later. Rename it so it matches what the value holds. The computed zone strings must not change.

The code takes the absolute offset between watch time and mobile time and adds half of QUARTER_HOUR_MS so that the division rounds to the nearest step. It divides by QUARTER_HOUR_MS and stores the result in `tenMin`. Then it builds a "GMT±%d:%02d" string, using value / 4 as hours and (value % 4) * 15 as minutes. The comments already describe quarter hours, for example 22 quarter hours becoming GMT+5:30. Only the variable name says ten minutes. Someone trusting the name could "fix" the divisor or the multiplier and break offsets like +5:30 or +5:45.

I'm renaming the local to `quarterHours` in its declaration, in the redundant Math.abs reassignment, and in the format call. I'm leaving the logic alone, including the Math.abs call that has no effect on an already non-negative value, so behaviour stays identical. The variable is local, so nothing else needs to change. A test could assert that a 19,800,000 ms offset still yields "GMT+5:30", and that a behind offset yields the "GMT-" form.